In the messages/tasks thread list, rows are recycled. When a row view that was used for an unread thread (drawn in bold) is reused for a thread that is already read, the description stays bold. Read threads can then look unread, which misleads users about what still needs attention. A read thread's row should always show normal type, whatever view it reuses.

In MessagesUniversalAdapter's getView, the unread branch makes the description bold. The read branch only sets the text color to gray_dark and the italic-styled text. It never resets the typeface. Because the adapter reuses convertView through a holder, a view that was bold for an unread thread keeps its bold Typeface when it is rebound to a read thread. The cause is state left over on a recycled view, not wrong data. The simplest fix is to set Typeface.DEFAULT explicitly in the read branch, which mirrors how that branch already sets its color. I could instead reset the style at the top of getView for every row, but setting it per branch keeps the two states next to each other. Other attributes the unread branch might set probably deserve a look for the same leak.

The test needs both cases on screen together. It creates one unread server message and one read thread on task 12. The list order isn't fixed, so it finds the read row by id_tarea. It renders the unread row first and asserts BOLD. It then passes that same view as convertView for the read row and asserts the main_description style is NORMAL.